Booking details cannot be stored in the local Room database yet. BookingDbModel is a plain data class, so Room has no table for bookings and does not know how to persist its nested meeting point and wallet price. Bookings should be saved as rows in the bookings table, keyed by their idHash, so booking details can be read offline and kept consistent with the other booking tables.

BookingDbModel today is a plain Kotlin data class. It has no Room annotations, so Room cannot store it. Its identifier, idHash, is a non-null String, which makes it a natural primary key. Two fields hold nested objects, meetingPoint (BookingMeetingPointDbModel?) and walletPrice (ParentBookingCancellationWalletPriceDbModel?). Room cannot put either in a single column. I could write type converters that serialize them to strings, but flattening them into the same row matches what the sibling models do: BookingCityDbModel embeds its price, rating and transfer vehicle, and BookingTransferDetailModel embeds its vehicle with a column prefix. So I'll mark the class as an entity on DbTableBookings.TABLE_BOOKINGS, make idHash the @PrimaryKey, and embed both nested models with prefixes.

The prefixes come from DbTableBookings.Booking.MEETING_POINT and WALLET_PRICE, which avoids column name clashes between the two embedded types. The city model appends "_" to its prefixes and this one doesn't, so I need to check whether those constants already end in a separator. The other fields still need a look: LocalDateTime, LocalTime, Languages, BookingStatus and BookingVoucherDataType need registered type converters. The updateAt-style timestamp mentioned in the class doc becomes a stored column. A DAO round-trip test should cover three cases: insert and read back a booking with both embedded objects set, one with both null, and a conflict on the same idHash.